The expedition avatar loading in the Genshin daily note 4x2 widget wraps the Glide request in redundant raw casts, to FutureTarget and then to Bitmap. These hide the real types and cause unchecked warnings. The code should read plainly with its natural generic types and behave the same as before.

Right now, each expedition slot loads its avatar with Glide.with(...).asBitmap().load(expedition.avatarSideIcon).submit(). The result is cast to a raw FutureTarget, get() is called on it, and that result is cast to Bitmap. asBitmap() already fixes the request type to Bitmap, so submit() returns a typed future whose get() yields a Bitmap. Both casts are noise, and the raw FutureTarget throws away the generic type, which is what makes the outer Bitmap cast necessary. I can drop both casts and chain submit().get() directly. After that the FutureTarget import has no other use here, so it goes too.

Behaviour should not change. get() still blocks until the image arrives or the load fails, the surrounding catch of Exception still clears the slot's image on failure, and setImage still receives the same bitmap. I'll confirm it compiles cleanly without unchecked warnings. A render test with a valid icon and with a failing icon should still show the image or a cleared slot.